The editor's view model uses "seek position" naming for what is actually the project ID. It stores it, passes it to the loader, and the fragment calls it in onPostBind and onReset. This misleads readers into thinking a playback position is involved. The naming should say that a project is being opened by ID, and behaviour should not change.

Today VideoEditFragment calls viewModel.setSeekPosition with ProjectManager's project ID, both in onPostBind and in the reset callback. The view model stores that value in a public field called seekPosition and hands it to loadProject(position) on the TaskExecutor. There it is used as a scene ID for getSceneById, loadIntervals and getClipCount. Nothing about it is a seek position. The view model also has progressUs and a PlaybackController, so the name invites confusion with real playback state.

I'll rename the method to openProjectAsync. The "Async" suffix matches loadClipInfoAsync and loadHasAudioAsync and makes clear the load runs off the UI thread. The field becomes projectId, and loadProject's parameter is renamed to match. This is a pure rename, so both call sites in the fragment must move together. Because seekPosition is public, I still need to search the project for any other readers. No new behaviour needs tests. Existing tests that use setSeekPosition or read seekPosition must be renamed, and project loading should keep working.